In the news list, pulling to refresh or load more can leave the pull indicator spinning forever when the post request returns a status other than "ok". The "数据异常" toast appears, but the list stays stuck in its refreshing state. An empty or unparsable body, or a response that arrives after the fragment has left its activity, can also crash the app. Any failed load should end the indicator cleanly and never crash.

Today the post request's callback does its work in onFailure, because the body arrives there as data. It calls getActivity().runOnUiThread without checking anything, parses data with Gson into a CategoryPostResponse, and reads getStatus() straight away. On "ok" it appends the posts, resets the adapter and calls onRefreshComplete. On any other status it only shows the toast, so the indicator never stops. There are two crash paths. getActivity() returns null once the fragment is detached. Gson probably returns null for an empty body, which would make the getStatus() call throw.

I'll return early from onFailure when getActivity() is null. The callback's boolean is probably "handled", so I return true. I'll read the status as null when the parsed response is null, which sends it to the existing else branch. In that branch I'll add onRefreshComplete after the toast. I'll keep the existing branch rather than building a separate error path, so that "ok" stays the only case that touches the adapter. A test should check that the indicator stops for a non-"ok" status and for an empty body, and that a detached fragment does not crash.